The weibo-sync toggle on the add-to-wall-message screen still reads and writes its stored flag, and the first-use hint counter, through the old settings accessors. The rest of the publish flow has moved to the new accessor set. The toggle needs to match, so the value it saves is the one the publish step later reads back.

Today AddPoiSyncMbListener flips "AddWallMsg_bSyncMB" using mSetting.getBoolean and putBoolean, and swaps syncMB between weibo_normal and weibo_normal_sel. When it enables the flag it reads "FIRST_SYNCMOOD_TO_MB" with getInt. While that count is under 2 it bumps the count with putInt and shows the publish_mood_synctomb toast. AddPoiPublishListener now reads "AddWallMsg_bSyncMB" with getBoolean2. If the toggle keeps writing through putBoolean, the two sides could end up on different accessors, and probably on different storage. The toggle would then look on while the publish step sees false.

The fix is to use getBoolean2/putBoolean2 and getInt2/putInt2 here, with the same key names and defaults. Everything else stays as it is: the icon swap, the hint shown only below 2, the pre-increment, and the toast text, gravity and duration. I won't add a fallback that also reads the old accessors, because the other listeners switch outright. Whether values saved under the old accessors should carry over still needs a look in the settings class. A test should confirm that tapping the toggle flips the value publish reads, and that the hint shows only on the first two enables.